The view binding classes, including the media list item binding, cast every ViewBindings.findChildViewById result by hand to the type of its field. These casts are redundant noise that lint flags. I want them gone, with each binding's behavior staying exactly as it is.

In MediaListItemBinding the bind logic looks up fileNameTextView, fileTypeImageView and item_radio in order, inside a labeled missingId block. Each lookup's result is cast to TextView, ShapeableImageView or RadioButton, then null-checked, and the block is exited on the first missing view. The cast is only needed if findChildViewById returns a plain View. If the method is generic in its return type, as it probably is or is being made, the declared local type is enough to infer the type, and the explicit cast is redundant. The same pattern appears in the other binding classes, so the cleanup goes across all of them at once. It stays a mechanical edit rather than a rewrite of the lookup flow.

Behavior should not move. The compiler still inserts a checked cast at the assignment, so a layout that declares the wrong widget type still throws ClassCastException at the same lookup. A null result still passes through to the existing break missingId. Tests should check three cases: a correct layout binds all three views, a missing id is reported by the name of the first absent view, and a mismatched type still fails with ClassCastException.